In the nine-piece board game, the end of the game is judged wrongly. After the player forms a mill and takes a robot piece, the check still counts that piece, so a robot left with two pieces is not declared beaten. A side down to three pieces, which may fly anywhere, is called blocked and loses. The robot's ninth placement does not count in the check that runs right after it. When nobody is logged in, starting a round crashes on the missing user. The game should end exactly when the rules say it does, and should not crash when logged out.

Today hidePieceAt starts the removal animation on the taken robot piece, marks it SELECTED and calls notifyMove(i, -1) at once. The piece stays in the pieces map until its animation ends. So when checkGameOver runs during that notifyMove, it still counts the piece. A robot that drops to two pieces looks like it still has three, and the "robot == 2" condition never fires on that move. checkGameOver also treats the side to move as lost when it has no piece next to an empty point (free == 0), once both sides have placed nine. That ignores the rule that a side with exactly three pieces may fly to any empty point, so a three-piece side is wrongly declared blocked.

In the robot's placement path, robotPlaced++ runs after notifyMove. The handleMove inside that call still sees the old count, so after the robot's ninth placement the "robotPlaced >= 9" guard in checkGameOver fails, and a blocked position right after placement is missed. I will move the increment ahead of the placement branches. That keeps the current behaviour of raising the count even when no point was free, and I will rewrite the nearby comment to match. Separately, the method that sets the turn from a username calls currentUser.getUsername() with no null guard. The constructor comment already admits currentUser is null when nobody is logged in. I will guard it and drop setRound from that comment's list of readers.

For the removal, the code suggests deferring notifyMove until the animation listener takes the piece out. But that would stall the turn for the length of the animation, and the comments say the turn is meant to advance at once. Instead I take the piece out of the map, call notifyMove, and put the same object back, all inside synchronized (pieces). The animation still plays on that object, and its listener still removes it later. I still need to check whether the draw loop and that listener lock on pieces too. If they don't, the short gap could be seen mid-frame. Since the animation has only just started, its end is unlikely to land inside the window, but I want the lock to cover it anyway.

For flying, I set free to 1 after counting when the side to move has exactly three pieces. That way only the two-piece rule can end the game for that side. The side to move is the opposite of playerTurn, because this runs before the turn flips. I count with equality to 3 and not "3 or fewer", because a side at two pieces is already lost. The javadocs on checkGameOver and hidePieceAt need to say this. The twelve-piece view gets the same treatment, since it shares every one of these bugs.

Tests should pin down four cases. Taking the robot's third-to-last piece ends the game at once with the player scored 9. A three-piece side with no free neighbours is not over. The robot's ninth placement that leaves the player fully blocked ends the game on that move. Starting a round while logged out does not throw, and playerTurn is left unchanged.